The first page number used for paged lists is read everywhere through a getter-style function call, getInitPageNumber(). In Kotlin, a value like this reads more naturally as a property, and the call form looks like work is being done each time. I want every paging screen to read the first page number as the property initPageNumber instead. That covers the follow fragment, the short video screens, the blacklist and the search screens. Paging behaviour must stay exactly the same: reset on refresh and retry, first page replaces the list, later pages append.

In this fragment, pageNum starts at getInitPageNumber(). The observer compares pageNum against that same call in three places. If the two match and the page is non-empty, setDataLists runs. If they match and the page is empty, the empty view shows. Otherwise it appends, or calls showLoadComplete. A non-empty page then increments pageNum. onRetry and the refresh handler reset pageNum to the start before calling requestLiveFollow. None of that logic needs to change. Only the way the starting value is read changes, so each call becomes initPageNumber.

I am changing the access form and not introducing a local constant per screen. The value should keep coming from one shared place, so that all screens agree on whether pages start at 0 or 1. The other screens use the identical pattern. They are the short video detail and list, the goods selector, the blacklist and the anchor search. So they switch together, along with any further callers I find by searching for getInitPageNumber. If I miss one, compilation will flag it once the old function is gone. One edge case needs a look. If initPageNumber is backed by a stored value instead of a computed getter, it must still equal what the function returned. If that number could ever be configured at runtime, a value cached at startup could go stale. I need to check how it is defined.

A test should pin down three things. First, refresh and retry reset pageNum to the first page, and the next result replaces the list. Second, a non-empty later page appends and advances pageNum. Third, an empty first page shows the empty view, while an empty later page only ends loading.